Screens that run RPC calls each create and remember their own state holder and coroutine scope. They also read the busy flag and the raw reply directly. Each change request has to set the archived filter by hand, so the reply can list different items than the screen shows. I want one shared way to get a remembered RPC state, a clear loading and result view, and updates that always carry the archived filter currently shown.

RpcScreenState is built from a ClientController and a coroutine scope. It exposes busy, data and error, and call sends a method with a payload. Screens probably build it themselves with rememberCoroutineScope and remember. When they send a change, each one has to add include_archived itself. If a screen forgets, the reply reflects a different filter than the list on screen.

I'll add a composable rememberRpc that takes the scope from rememberCoroutineScope and keys the remember on the controller, so a new controller gets a fresh holder. A plain-class factory would still leave every screen handling the scope. I'll add loading as a read-only view of busy. I'll add result, which returns data only when it has content and null while nothing has arrived, so screens don't test length themselves. sendUpdate will take the archived State and read its value at send time, not when the screen composes, and then put include_archived on the payload before calling call. Note that it changes the caller's JSONObject in place. Tests should pin that result is null for empty data, and that sendUpdate sends the current toggle value. Callers in other screens still need a look to switch over.